Both constructors of CFGEditorInput read the entry edge of the control-flow graph through a temporary local variable and a redundant cast to Edge. This is clutter that hides intent. Each constructor should assign the entry field straight from the entry block's first out-edge, with no change in behaviour.

In both constructors the code takes cfg.getEntry().getOutEdges().iterator().next(), casts it to Edge, stores it in a local also named entry, and then copies that local into this.entry. The local shadows the field and adds nothing. The cast is probably redundant: the class is a NetGraph<BasicBlock, Edge>, so getOutEdges very likely already yields Edge. Before dropping the cast I still need to confirm that the generic return type of getOutEdges is Edge, or the code will not compile.

My plan is to assign this.entry directly in both constructors. I am not adding a helper method, because the entry lookup is only one line in each constructor. Behaviour stays the same: if the entry block has no out-edge, next() still throws NoSuchElementException, as the existing comment says. No other code needs to change. Any existing test that builds the input and checks getEntry-related behaviour should pass unchanged, including the exception when the entry block has no out-edges.